The chat screen no longer builds now that the project has moved to the newer Smack/jxmpp release, where chat partners are addressed by typed JIDs instead of plain strings. It also still calls old method names on the permission checker, the voice-record view and its pulsing background animation, which no longer line up with those helpers. The screen should compile against the current libraries and helpers and behave exactly as before: one-to-one chats open to the same address, permission checks gate the screen the same way, and press-to-talk recording works unchanged.

Right now ChatActivity opens a one-to-one chat by handing chatManager.createChat a plain string, remoteId joined with openfire_chat_pk from the app config. The chat object itself is not kept from that call; the chatListener saves it in its creation callback. The newer Smack ChatManager wants a typed entity bare JID, so this string overload is what breaks. XmppService is being moved to the same API at the same time: it calls toString() on message.getFrom(), uses setXmppDomain and setReplyTimeout, and catches InterruptedException. So this is one step in moving the whole client over, not a one-off fix.

To make the JID I am going to use JidCreate.entityBareFromOrThrowUnchecked on the same joined string. The other choice is the checked entityBareFrom, with a try/catch around it. That would make me decide here what to do with a bad address, and the code has never had such a case: it already assumes remoteId plus the suffix is a valid bare JID. With the unchecked form the address stays the same and the call site stays one line. The cost is that a malformed remoteId, for example an empty one, now throws at runtime where before it passed the bad string on. That path probably needs a look later, but I won't add new handling as part of this move.

The other edits in this class are name changes on project helpers that ChatActivity depends on. The permission checks become ChatPermissionChecker.checkSelfNoble, replacing checkSelf, and checkPeerNoble, replacing checkRemote. The recorder callback becomes onSuccess in place of onComplete. The record view uses showTip and finishRecord in place of setTip and stopRecord. The pulsing background uses startPulse and stopPulse in place of startAnim and stopAnim. I should make sure those helper classes really expose these names with the same meaning, returning the same CheckResult with canChat and reason, before I call it done.

The logic around these calls has to stay exactly as it is. Ids that contain '@' are group ids and still skip both the self check and the remote check. A failed check still shows result.reason. Clips whose interval is under 500 ms are still rejected with a toast and not uploaded. The 150 px upward drag still decides two things: which tip shows, and whether the record view is visible or invisible while moving. At ACTION_UP the same threshold chooses between cancelRecord and finishRecord. ACTION_CANCEL still cancels and stops the pulse. The pulse also still starts on ACTION_DOWN and stops on both up and cancel, so it can't be left running.

One edge case needs checking. The renamed checker methods carry "Noble" in their names, which hints that they might check something narrower than the old ones. If the meaning has changed, and not only the name, then who can open this screen changes as well. I'll confirm the two methods agree before treating this as a pure rename.

For tests, the useful thing to pin down is the bare JID built from remoteId plus openfire_chat_pk: it should equal the string used before. After that, check that a self or remote permission failure still closes or toasts for non-group ids and is skipped for ids with '@'. Finally, the recording gestures: a short clip is rejected, a drag past the threshold cancels, and a normal release finishes and uploads.